The public field on ModCard that holds its HudMod is named just "m", and PvPTab and MovementTab hold their HudMod in fields with the same one-letter name. That name says nothing when read from other classes. It should carry a descriptive name so the GUI code is easier to follow and maintain. Behaviour must not change.

ModCard keeps its HudMod in a public field "m". The constructor assigns it, and the draw method reads m.name to render the label, inset by drawValues[1] in colour drawValues[0]. Because the field is public, other classes can reach it as card.m, which is cryptic at the call site. PvPTab and MovementTab both declare their own public HudMod m, so the same vague name shows up in several places. I'll rename it to "mod" in all three. It stays short but says what it holds, and unlike a longer "hudMod" it does not collide with the constructor parameter of that name.

This is a pure rename: the type, visibility, constructor signature and drawing arithmetic stay as they are. The risk is stray references. Any code elsewhere that reads card.m, or the tabs' m field, probably exists in other GUI classes and has to be updated. A fresh compile will catch anything missed. There is little to test beyond checking that a ModCard still renders its mod's name at the same offset and colour.